ConfigFactory2 claims to supply a ConfigStore, but what it actually returns comes from AppModule.provideDateDeserializer. The declared type does not match the provider method, so the dependency graph and GsonFactory's input are typed wrongly. The factory should be typed as supplying the date deserializer it really provides, so the Dagger wiring is consistent and readable.

Today ConfigFactory2 implements Factory<ConfigStore>. Its get(), provideConfig() and static create() are all typed to ConfigStore, and its doc comment says the same. Yet provideConfig() returns module.provideDateDeserializer(), wrapped in a null check. The type label is wrong, not the behaviour. GsonFactory shows the real use: it hands whatever comes out of settingsProvider into module.provideGson. So the value is meant to be a DateDeserializer for Gson, and the ConfigStore typing in both places is the mistake.

I could rename the class or the method to match the type, but that would ripple further through the component for no gain. The smaller fix is to retype everything to DateDeserializer from the util package: the import, the generic parameter, both getters, create(), and the doc comment. The null check and its message stay as they are. GsonFactory's Provider field, constructor and create() must change to match. DaggerAppComponent probably also needs its imports and provider fields checked so the wiring compiles. The key check is that the component builds and that Gson construction receives the deserializer without a cast.